In the news list, tapping a row's read box records the message as read, but when that row is built again (for example after scrolling) it still shows the unread box. A rebuilt row should show the current read state so the list matches what was stored.

Every call to getView in MyNewsAdapter inflates a new row and ignores convertView. The row's look comes from the hasRead value in the listItems bean for that position. The toggle's OnCheckedChangeListener writes hasRead 1 or 0 for the row's messageid and swaps the background drawable, but it never updates the bean. The next row built for that position therefore reads the stale value. The toggle itself is never set to a starting state either. I could re-query the database on every getView, but that costs a lookup per row. It is simpler to keep the bean in step. The listener sets hasRead on listItems.get(position), which means position has to be final. Before the listener is attached, I call setChecked(hasRead != 0) so the toggle starts in the row's read state and setting it does not fire a write.

The test opens NewsActivity from main and builds row 0 with a null convertView. It clicks its image, then checks that hasRead for message 502 is 1. It then checks the boxes of freshly built rows: the first should show box_has_read and the second should still show box_not_read. That catches a stale bean and also a click that wrongly changes other rows.